The preview code that reads frames from the camera SDK catches its exceptions under short letter names such as aa, ad, ag, y, b, c and h. You can only tell what each one means from the log text beside it. Reading or changing the MJPEG preview loop and the other frame-reading loops is therefore slow and error-prone. The catch clauses and imports should name each exception for what it signals: socket failure, buffer too small, wrong camera mode, try again, stream not running, invalid argument, video stream closed. Behaviour must stay exactly the same.

In MjpegPreviewThread, the loop calls preview.myCameraSession.a(frame) inside a try with a row of catch clauses. Each clause except one logs a "PreviewMjpg:" message naming the real failure, such as IchSocketException or IchVideoStreamClosedException, prints the stack trace and returns. The exception is the one typed ad, which only prints the trace and lets the loop go on. The type names themselves say nothing. The log strings are the only clue, and the same letters recur across several preview and audio classes, so a reader has to cross-check every time.

The fix is to refer to the SDK exception classes by descriptive names that match what the logs already say. That means aa becomes IchStreamNotRunningException, ad IchTryAgainException, ag IchVideoStreamClosedException, y IchSocketException, b IchBufferTooSmallException, c IchCameraModeException and h IchInvalidArgumentException. I could add comments beside the existing catches instead. But that leaves the letters in imports and fully qualified catch types, and comments drift. Naming the types directly makes the code self-describing. The j import and its handler I leave alone for now, as I do t elsewhere.

The exception classes in the SDK exception package need the new names, probably as a rename of the existing types. Every catch site has to follow, or nothing compiles. That includes VideoDecodeRunnable, AudioPlayThread, AudioThread and H264FeedThread. a_2 becomes IchAudioStreamClosedException in the audio paths. Comments that mention ad, ag or a_2 by letter, in VideoDecodeRunnable and AudioPlayThread, should use the new names too. Other users of these types in the project still need a look.

The main risk is pairing a letter with the wrong meaning, because that would silently swap which exception retries and which ends the loop. A test should check that a try-again exception in the MJPEG loop does not end the thread. It should also check that stream-not-running, video-stream-closed, socket, buffer, camera-mode and invalid-argument exceptions all log their existing message and return. The same retry-versus-break split should hold in the audio and H.264 loops.